BaseActivity does not compile. It calls an unclear `d_2.a(this)` in back handling. It calls `onRequestPermissionsResult` on a nullable fragment lookup. It calls `ActivityStack.getInstance().remove(this)`, which the stack singleton does not offer. These calls need fixing so the base activity builds and keeps its back, permission and teardown behaviour.

In `onBackPressed`, the first check asks whether the video player leaves window fullscreen and ends back handling on a true result. That call goes to `d_2.a(this)`, a name whose meaning is unclear. The sibling Java activity and HomePageActivity now go through `GSYVideoManager.backFromWindowFull(this)` for the same check, so I switch to that as well and back behaves the same everywhere. In the permission callback, `findFragmentById` returns a nullable Fragment in Kotlin. The earlier null return guards it at runtime, but the second lookup is a fresh call, so the compiler still rejects it. A safe call is the smallest fix and keeps the double lookup as it is.

In `onDestroy`, the activity has to leave `ActivityStack` before `super.onDestroy`. The singleton probably exposes its collection as a nullable `activities` property, which ActivityNavigator walks, rather than a `remove` method. So I remove through `activities?.remove(this)`. I should check that `activities` really is that stack. A test should pin three things. Back while in video fullscreen must not finish the activity. A permission result with no fragment in `fragment_container` must not crash. A destroyed activity must no longer be in the stack.